The element style dialog has two problems. Its form area and button row do not reliably appear one above the other. Opening it can also fail when its owner window is not currently showing on screen, because centring asks for the owner's on-screen position. The dialog should always stack its content above a compact button row, and it should open centred over its owner without depending on that owner being visible.

Today `ElementStyleDialog` adds `mainPanel` and `buttonPanel` to the content pane with constraint strings from `unscramble("")`. The layout therefore depends on the content pane's default manager and on those values, which I can't usefully rely on. I'll set the content pane to a vertical `BoxLayout`, which ignores the constraints and stacks the two panels in order. Under `BoxLayout` the button panel would stretch to fill the spare height, so I'll cap its maximum size at its preferred size to keep the `FlowLayout` row compact. The sibling dialogs (`AttributesDialog2`, `ListDialog`, `ColorChooserDialog`) get the same vertical layout, so they behave consistently.

In `setVisible(true)`, centring calls `getParent().getLocationOnScreen()`. That probably throws when the owner isn't showing yet. For a top-level owner frame, `getLocation()` already gives screen coordinates, so I'll use that instead and keep the arithmetic unchanged. The catch is that a parent that is not a top-level window would give relative coordinates and place the dialog off-centre, so that case still needs a look. A test should open the dialog with a hidden owner and expect no exception and a position centred on the owner's bounds. It should also check that the button panel sits below `mainPanel` at its preferred height.